Graph-graph distance statistics over a precomputed matrix hide two problems. First, a lower triangular matrix is sized as if it were square, so the statistics pick up zero entries that were never computed, and the minimum, for example, comes out wrong. Second, when a distance throws inside a worker thread, the module carries on silently and reports a matrix that is full of zeros. Statistics should count only the entries that are actually present, and a failing distance should make the module fail with an evaluation error.

Today `calcDistances` in `PrecompGGDMatrixEM` submits one `SingleRowDistInit` per graph to a fixed pool and discards the returned futures. It then shuts the pool down and waits for termination. Any exception a task throws is caught inside its `Future`, and nobody ever reads that, so the matrix comes back with 0.0 where the distance failed. That is why a `TanimotoGGD` run over containers without fingerprints "succeeds". I plan to keep the futures and call `get()` on each one after `awaitTermination`. An `ExecutionException` gets wrapped in an `EvalException` carrying the cause, which means `calcDistances` has to declare `throws EvalException`, and its callers probably need checking too. I am leaving the interrupted case as it is, with the warning logged. Separately, `values` sizes its output as rows squared, so a triangular input such as { {}, {1}, {1,1} } yields 9 slots: three real ones and six trailing zeros, and the min becomes 0. Summing the row lengths instead gives exactly the entries that exist and still gives n² for the square matrix that `calcDistances` builds.

In `GraphGraphDistanceTSTest` I want two checks pinned down. The first runs `GGDStatisticsEM` over that triangular matrix and expects "1.0" as the min. The second runs it over two fingerprint-less `GraphContainer`s with `TanimotoGGD` and asserts that an `EvalException` is thrown.